The info HTTP API's method names are being brought in line with the backend endpoints they call. The hot news list screen still uses the old names for the activity-rule and hot-list requests. It needs to use the new names so the project builds and both requests keep working.

InfoHotListVM makes two calls on infoHttpApi. One asks for the activity rule with getActRule(callback), and its callback pushes the result into actRuleLiveData. The other is load(), which calls getHotNewsList with fromCache, the category, media type, sport type and target id from listParam, getParams() and getScopeCallback(). The API is probably being renamed across the info and community modules, since the other presenters change their calls the same way. Once the old names are gone, this view model no longer compiles.

I could keep the old names as thin aliases, but then every request would have two names. So I point the calls at the new names and leave the arguments alone. Since the argument lists don't change, each new method has to reach the same endpoint as the old one did, and that mapping still needs a look. Any other callers of the old names also need checking. A test should confirm that load() sends the hot-list request with the same parameters, and that the activity rule still reaches actRuleLiveData.